The location picker's district and block chip rows, along with similar list-capping spots elsewhere, call a cryptically named collection helper `hn.v0`. Readers can't tell that it caps a list. These calls should clearly express "take the first N", so the chip limits of 8 districts and 10 blocks are obvious, with no change in behaviour.

Right now the district loop iterates over `hn.v0(districtNames, 8)` and the block loop over `hn.v0(blockItems, 10)`. From how both are used, `v0` probably returns the first N elements. Elsewhere, `hn.x0` appears to sort, and another composable caps shops with `v0(list, 3)`. Nothing in the name says any of this. I'm moving these call sites to a descriptively named helper object, `ListOps`, with `take` and `sorted`. Renaming call by call across the files keeps each edit mechanical. Leaving `hn` in place with comments would fix nothing for the next reader.

The counts 8 and 10 stay exactly as they are, and so do the click-handler memoisation checks (`dirty & 0xe000 == 16384`, `composer.f(name)`). `ListOps.take` has to match the old helper precisely. It must return the whole list when it has fewer than N entries, return an empty list for empty input, and keep the original order. A test should check that a list of 9 districts renders 8 chips, that 3 renders all 3, and that the block limit is 10. I still need to check the remaining `hn` callers in the other changed files.